If the user leaves the splash screen during its first few seconds, the delayed 3-second task still runs after the activity is destroyed and can touch a dead activity. Once the splash activity is gone, all of its pending timed work should stop, not only the one-second connection check loop.

Right now onCreate declares a local final Handler that shadows the handler field and posts the 3 s task on it. onDestroy only calls handler.removeCallbacks(connectionChecker) on the field, so it stops the one-second loop but never reaches the delayed runnable on the local handler. That runnable is what fires after the activity is finished. I drop the local declaration so the 3 s task goes onto the field handler. In onDestroy I switch to removeCallbacksAndMessages(null). That clears every callback and message on that handler in one call, which is better than adding a second removeCallbacks, since that would need the anonymous runnable kept in its own field.

One edge case: the field handler must already be set up before the postDelayed call in onCreate. The local declaration was hiding that until now, so I need to check where the field is initialized. A test should destroy the activity inside the 3 s window and assert that the delayed runnable and connectionChecker never run afterwards.